When an attribute-change request comes in for a SKU, several fields are handled wrongly. If the stored value is empty, a new name, detail, pack parameter, detail URL, stock, brand, MOQ or pre-delivery day is never written. If the request leaves a field out, the SKU is still marked as changed. Stock is reported as changed even when the number is the same. Fields the caller sends that differ from what is stored should be applied. Fields left out should be left alone. Unchanged values should not trigger an update.

Today each field check in the attribute-change service starts from the stored SKU. It proceeds only when `oldSku`'s value is non-empty according to `StringUtils.isEmpty`. It then tests whether that stored value differs from the one in `busiAttributeChangeReqBO`. If so, it copies the request value onto `sku` and sets `updateFlag`. That gate is backwards. A SKU whose name, detail, pack parameter, detail URL, stock, brand, MOQ or pre-delivery day was never filled in can never receive one through this path.

The same gate also mishandles omitted fields. When the request omits a field, its getter returns null. The stored value is non-empty and so "differs" from null, so the null is copied onto `sku` and `updateFlag` is set even though the caller asked for nothing. What that null does on write depends on the update statement, which probably updates selectively, so I still need to look at it. Either way, the flag is wrong.

Stock has its own fault. The stored `getStoreNumber()` is compared with `equals` against the request's value, which is a BigDecimal; I can tell because the setter converts it with `MoneyUtils.BigDecimal2Long`. A Long never equals a BigDecimal, so stock always looks changed.

The fix is to make the request the driver. For each of these fields, act only when the request value is non-null and differs from the stored one, calling `equals` on the request value so a null stored value is handled naturally. For stock, I convert the request value with the same `MoneyUtils.BigDecimal2Long` the setter already uses before comparing. That way the comparison and the stored value match however that helper scales or rounds. I considered a `StringUtils.isEmpty` test on the request value instead of a null check. I decided against it: it would make it impossible to clear a text field with an empty string, and it reads oddly for the numeric fields. Null meaning "not supplied" is the clearer contract.

One consequence: an empty string in the request now counts as a value and will overwrite stored text. I think that is the right meaning of an explicit field, but I should confirm callers don't send empty strings as filler. I also need to check whether the field checks between the name and the detail follow the old pattern and need the same treatment. I need to confirm that the types of MOQ and pre-delivery day match between the request object and the SKU. Otherwise `equals` will again always be false, as it was for stock.

Tests should pin down these cases for a string field and for stock:
- A stored empty or null value with a supplied request value gets updated and sets the flag.
- A request that omits the field leaves the SKU field untouched and does not set the flag.
- A request equal to the stored value does not set the flag.
- For stock, a BigDecimal that converts to the stored Long counts as unchanged. A different number is written in converted form.
- A request where every field is either omitted or identical leads to no update at all.